Code that reads the static TYPE field on the entity classes (Contact, Place, Attribute and the rest) currently gets null. Any access through it fails with a NullPointerException. Each class should expose a usable, non-null TYPE holder from class load onward, so callers can rely on it.

Today every entity class declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`, and so does Contact, beside its property-info references. Nothing in these classes assigns it later. Any caller that dereferences TYPE, for example to pull the lazily built XML element type data, hits a NullPointerException. The fix is to initialize the field with an empty `new LockingLazyVar<>()` instead of null. That matches the field's purpose: the lazy var defers the expensive work itself, so creating the holder eagerly costs little. I'm not touching the other static fields such as TAXID_PROP, because they are a different concern.

The same pattern repeats across many entity classes, including subclasses like ClaimTeamView and TripRU, and each one declares its own TYPE. So the change has to reach every declaration, not just Contact. A test should check that TYPE is non-null on several of these classes, including a subclass, and that a subclass's TYPE is a separate instance from its parent's.